The null-check calls in PurchaseItemAdapter use one-letter names such as Intrinsics.i and Intrinsics.h, so a reader cannot tell a parameter check from an expression check. Other classes in the project are being moved to the same spelled-out null-check names. This adapter should match them, so the code is readable and consistent, with no change in behaviour.

Today the adapter checks its constructor argument setOnAlertPurchaseItemsActionListener, and the holder in onBindViewHolder, with Intrinsics.i. It checks the item returned by getItem with Intrinsics.h under the message "type". From the call sites, i is probably the parameter check and h the expression check, but the names themselves say nothing. Sibling code such as PurchaseItemClickListener, OrderStatus, WithdrawStatus and the alert click listener is moving to checkNotNullParameter and checkNotNullExpressionValue. I want this adapter to read the same way, so I map i to checkNotNullParameter and h to checkNotNullExpressionValue.

I keep the message strings exactly as they are, including the odd "type" label on item, because they end up in exception text and I don't want to change behaviour. I could also drop the checks, since these are plain Java call sites, but that would be a behaviour change, not a rename. This file's import of Intrinsics still needs a look. It has to resolve to kotlin.jvm.internal.Intrinsics, as the enum files now do, so that the long method names exist. A quick test should check that a null listener passed to the constructor still throws with "setOnAlertPurchaseItemsActionListener" in the message, and that binding a non-null item still sets the title, description and cost title text.